StreamingActivity carries some awkward constructs that make it harder to read than it needs to be. FutureHour passes a bare number as the Calendar field, so a reader has to know or look up what that number means. The dialog inflations cast null to ViewGroup for no clear reason, which drags in an extra import. The countdown formatting wraps every literal in a long cast. This should be tidied so the code says what it means. Nothing should change in behaviour: the same hours should be added, the same dialogs should appear, and the countdown text should read the same.

Today FutureHour builds a Calendar from the stored "LastTimeStamp" seconds multiplied by 1000, then calls calendar.add(10, hours). The comment has to explain that field 10 is Calendar.HOUR. Calendar.HOUR is the constant 10, so I can pass the named constant instead. That removes the magic number, and the comment only needs to say what is being added. I'll keep its worked example of 1,000 s plus one hour giving 4,600,000 ms, because that stays true. I thought about HOUR_OF_DAY, but it is a different field number. Adding to it happens to behave the same here, but switching would change the code rather than just name it, so I'm keeping HOUR.

The three dialog helpers, openCongratulation, openInsuffientCoin and openWinCoinDialog, each call LayoutInflater.inflate with (ViewGroup) null. Java only needs a cast on null when overload resolution is ambiguous. LayoutInflater's two-argument inflate has an (int, ViewGroup) form and an (XmlPullParser, ViewGroup) form. The first argument is a layout resource int, so inflate(R.layout.x, null) still resolves unambiguously and the cast can go. Once all three casts are gone, ViewGroup has no other users in this file as far as I can tell, so I'll drop its import. If the compiler complains, that will show I missed a use.

In onTick, the format call divides millisUntilFinished by (long) 3600000, (long) 60000 and (long) 1000, and takes % (long) 60. millisUntilFinished is already a long, so the int literals get widened anyway and every result is long. That means %02d still gets long arguments and the output is identical; the existing example of 3,725,000 ms showing as 01:02:05 stays valid. I'm leaving the surrounding "" + prefix and the rest of the timer logic alone, so the change stays a pure cleanup.

The same kind of tidy-up goes into other files at the same time. In the Kotlin helpers, null as ViewGroup? becomes plain null, a window temporary is inlined, and a formattedDate local is dropped. In LiveVideoCallingActivity, redundant !! and ?. operators are removed. For this file there's little to test beyond compiling cleanly. A useful small check would confirm that FutureHour with a stored 1,000 s and one hour returns 4,600,000 ms. Another would confirm the countdown formatting of 3,725,000 ms still produces 01:02:05. The dialogs should also be opened once by hand to make sure the layouts still inflate and display as before.